Each time the home-screen clean widget receives an update, such as when another instance of it is added, a new background refresh thread appears and is never shut down. Threads pile up for as long as the process lives. The widget should keep a single refresh thread no matter how many updates arrive.

Widget providers are broadcast receivers, so the system probably creates a fresh CleanWidget1x1Widget object for every update. If the provider starts its own HandlerThread in its constructor or in onUpdate, every update then leaves another looper thread running. Nothing ever quits these threads. I still need to check exactly where that thread is started. Quitting the thread at the end of each update would be fragile, because the refresh work posted to it may still be pending. The better fix is one lazily created thread that lives for the whole process and is shared by all provider instances. Creating it has to be guarded so that two updates arriving close together cannot each start one.

For the test in WidgetJobTest, I create the widget once and count the live HandlerThread instances using Thread.getAllStackTraces. Then I add a second widget, which goes through a new provider, and assert that the count is unchanged. I also want the existing click-to-refresh check that follows to keep passing, so the shared thread still has to deliver the refresh.